The response callbacks in DeviceService (and the same pattern in CommentService and CheckMsgService) look up listener messages through an explicitly qualified outer reference, such as DeviceService.this.context.getResources(). This is noisy and inconsistent with how the rest of the service code refers to the inherited context. The same expression is repeated in every success and failure branch. I want these callbacks to read the context the plain way, using the unqualified name. The messages reported to listeners, and which branch reports them, must not change. This is a readability cleanup, not a behavior change.

Inside the anonymous response handlers, each branch that reports to a listener builds its message from a string resource. It gets to the resources by naming the enclosing instance: DeviceService.this.context.getResources().getString(...). That happens in the register success path with register_device_token_success, in the repeat-login check with check_device_repeat_login, and in each catch block with json_analysis_wrong. In Java, the qualifier is needed only when something in the inner scope shadows the name. As far as I can tell, nothing in these handlers declares a local or field called context, so an unqualified context resolves to the same outer field.

I'm keeping the edit purely mechanical. I drop the qualifier and leave each resource id, the isInterrupt / listener guards, and the else branches that reset isInterrupt exactly as they are. I considered pulling the messages into a helper on BaseService, but that would add new API for what should be a cosmetic pass, so I'm not doing it. The one thing I must confirm for each handler is that the anonymous class, or its supertype, does not expose its own context member. If it did, the bare name would silently bind to that member instead of the outer one. This is probably fine, but it still needs a look at the handler base class. The same substitution applies in CommentService's feedback path and in CheckMsgService's onFailure handlers, where network_connections_wrong is used.

Existing behavior, including the comment about the catch wrapping listener calls, stays untouched. A test should pin down that each path still delivers the same resource string. That means a success result of "0" yields the success message, a parse exception yields json_analysis_wrong, and a status of "1" yields the repeat-login message.